Several helpers in the extensions package only work as receiver-style calls, such as listener.clickOn(views), which makes them awkward where a plain function call reads better. Callers want clickOn callable with the listener as an argument. Fragments also have no one-line way to open the phone dialer with a number already filled in.

Right now `clickOn` exists only as an extension on `View.OnClickListener`: it loops over the vararg views and sets the listener on each. Any call site that passes the listener as an argument has to be rewritten. I'll add a top-level `clickOn(listener, vararg views)` that just spreads the views into the existing extension, so the two can't drift apart. Both forms compile to static methods with the same JVM signature (listener, View[]), so the new one gets its own `@JvmName`. The sibling helpers for toast, `getMaterialColor`, `formatTime` and `dp` get the same treatment.

For the dialer, I'll add `Fragment.openDial(phone)`, which starts `Intent.ACTION_DIAL` with a `tel:` URI. That only opens the dialer and lets the user confirm, so no CALL_PHONE permission is needed. A test should check that `clickOn(listener, a, b)` sets the same listener on both views, and that `openDial` sends ACTION_DIAL with data "tel:" plus the number.